Across the app, views are fetched with findViewById and then explicitly cast to their type (TextView, ImageView, ProgressBar, AdView and others). Those casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behavior.

In BaseActivity's setup, the title and artist TextViews, the play button ImageView, the playerProgress ProgressBar and the AdView are each obtained through findViewById with a cast written out. Since findViewById is declared generic, returning T extends View, the compiler infers the target type from the assignment. The casts add nothing. Removing them leaves the assignments to the audioView array, button, playerProgress and mAdView working the same way at runtime. A mismatched layout type still fails with a ClassCastException, just from an implicit cast.

The same pattern appears in the adapters, other activities and fragments (AudioAdapter, MusicActivity, LyricsActivity, SearchFragment, AppPage, ListLayout and so on), so I'm cleaning them all in one pass rather than leaving the style mixed. Where a result is used as a call receiver instead of assigned, inference can't pick the type, so those calls need a look. There is no logic to test; a successful build and an unchanged screen confirm it.